On first launch, the terms-and-privacy dialog and the follow-up "disagree" dialog are supposed to stay up until the user taps one of their buttons. Right now the back key dismisses them anyway, so a user can slip past the consent step without agreeing or declining, and the splash flow is left with no decision. Back should leave both dialogs showing, so that only the buttons close them. The app-start test should cover this.

TermsAndPrivacyDialog builds its dialog in onCreateDialog and calls setCancelable(false) on the Dialog it gets from super. DialogFragment applies its own cancelable flag to the Dialog after that, which probably happens later in the lifecycle, so the Dialog's setting is overwritten with the fragment default of true and back still cancels. The fix is to set the fragment's isCancelable = false in onCreateDialog and drop the call on the Dialog. setCanceledOnTouchOutside(false) stays on the Dialog. The DisagreeDialog probably has the same problem and needs the same change, but I still need to check how it is built. Setting the flag on the fragment beats overriding onBackPressed or adding a key listener, because a key listener would block back but leave the fragment's cancelable flag at its default.

In AppStartTest, the flow test should send a full back press, key down then key up, to each dialog's window through dispatchKeyEvent. It then idles the main looper and asserts requireDialog().isShowing is still true. I'll put this in a small helper and call it on the terms dialog before btn_disagree is clicked, and on the disagree dialog before btn_agree. The rest of the flow then confirms the buttons still close the dialogs and the callbacks still run: terms are not recorded as agreed after disagreeing, and the next screen is MainActivity.